The update-annotation-size use case no longer compiles against the current annotation mapper and the current GraphQL mutation input. Its argument names are out of date. It should build again and keep sending the meeting and annotation author with each size update.

Today this use case calls AnnotationDataMappers.getAnnotation with contentType, pageNum and annotationFieldsInfo. It builds UpdateAnnotationSizeInput with meetingId and userId. The mapper now takes annotationType, docPageCount and fieldsInfo, alongside textAnnotationInfo, imageAnnotationInfo and vectorAnnotationInfo. The size input now expects meetingGid and authorId, probably because the schema changed and the inputs were regenerated. Every caller (location, text, delete, add, fulfill designations) has drifted too, location and text with the same names as this one and add and fulfill designations with their own, so I am renaming the arguments at each site rather than adding an overload or alias in the mapper, which would keep the inconsistency alive.

The values stay the same: the meeting id from appStore, annotation.userId as author, and annotation.position.page as the page. That page value now lands in a parameter called docPageCount, while the add paths pass document.pageCount there, so the mapper's meaning needs a look. A test should check that the mutation input carries the meeting and author, and that the mapped annotation keeps the passed-in page.